Permission-denial handlers across the app gate on Android's runtime-permission API with a bare `23` in the `Build.VERSION.SDK_INT` check. Readers have to remember what 23 means. Replace the magic number with the named version constant so the intent is obvious and consistent everywhere, with no change in behavior.

In GalleryPermissionCallback, a granted permission opens the gallery picker. A denial is reported through `viewModel.handleError` with `GALLERY_PERMISSION_REJECTED` only when `SDK_INT >= 23` and `shouldShowRequestPermissionRationale` returns false for the permission. Below that level, or while a rationale is still due, nothing happens. The literal 23 is correct because it is Marshmallow, the first level that has `shouldShowRequestPermissionRationale`. But it is unexplained, and the same check is repeated in many callbacks: camera, gallery, calendar, crop.

I'll compare against `Build.VERSION_CODES.M` instead. It is a compile-time constant equal to 23, so the comparison, and the runtime behavior at every API level, stay exactly the same. Lint also tends to recognize this form for its API-level checks. I keep the `>=` operator and the short-circuit order, so the rationale call is still guarded. The same replacement belongs in every sibling callback using this pattern, including the two-permission calendar checks. Any remaining bare 23 elsewhere still needs a look. There is no new behavior to test, so existing tests covering denial above and below 23 should pass unchanged.